The shared HTTP client fails or throws errors when several requests run at the same time from different threads, because it can only serve one connection at once. Concurrent requests through the singleton client should work reliably while keeping the same cookie handling and default settings.

Right now the private Client constructor builds a plain DefaultHttpClient. That client uses a single-connection manager, so as soon as two threads call through the shared Client at once, the second request collides with the connection still held by the first. Probably the usual "connection still allocated" failure. Since Client is a singleton handed around the app, concurrent use is expected, so the connection manager itself has to be thread-aware.

I want to keep the stock defaults (params and scheme registry) rather than build them by hand. So I'll create a throwaway DefaultHttpClient, take its getParams() and its connection manager's getSchemeRegistry(), and pass both into a ThreadSafeClientConnManager. Then I build the real DefaultHttpClient from that manager and the same params. The cookie store, ConnectivityManager and anything set on client afterwards stay as they are, since they are applied after construction. Responses must still be fully consumed, or pooled connections leak. That needs a look wherever EntityUtils is used. A test should fire parallel requests through the singleton and check that all of them complete.